Reports needs an activity log screen, opened from the main menu. The user picks a from date and a to date (dd/MM/yyyy, today by default) and a log type, then submits to get one row per entry: date, type, IP and device detail. The server reads dates as yyyy-MM-dd, so the dates the user types must reach it in that form, or the log comes back wrong.

The activity-logs loader in AudioRoomCoroutine takes `fromDate` and `todate` as the user typed them. It puts them into the `fdt` and `tdt` params through the `convertDate` extension from app.format, turning dd/MM/yyyy into yyyy-MM-dd, with `type` alongside. It then sets the result of `safeApiCall` on `_activityLogsResponse`. The new fragment will drive this loader, so it has to build against the project's current helpers. I'll switch both conversions to `DateUtils.convertFormat` with the same two patterns, so the format the server sees does not change. I'll also take the casino detail binding from `databinding.FragmentCasinoDetailBinding`, aliased back to `CasinoDetailBinding`, so every use of that name in the file stays as it is. Renaming those uses would only widen the change.

It still needs a look what `convertFormat` does with input that is not dd/MM/yyyy, because the fields are free text. The test should open the log from the main menu, set the from date to 01/12/2026, pick the second type and submit. It should then wait for two rows and check that the first reads "2026-12-01 10:00  password\n127.0.0.1  Pixel 7". That shows the typed date went out in the server's form.